Generating a PDF thumbnail leaves the PdfRenderer open: it is created and never closed. Each call therefore leaks a native renderer, and the close guard reports it. Thumbnails should render exactly as they do now, but nothing should stay open afterwards, whether rendering succeeds or fails.

In the thumbnail loader, the PDF path opens a file descriptor with use, but it builds a PdfRenderer on that descriptor and never closes it. It also opens page 0 and calls page.close() only after render, so if createBitmap or render throws, the page stays open as well. The surrounding runCatching swallows the exception, so both leaks are silent. I could add renderer.close() at the end, but that would still skip cleanup on failure. Nesting renderer and page in use blocks fixes both cases. Use also closes in the correct order: the page first, then the renderer, then the descriptor. The white fill, the render and the scaleBitmapToFit result all stay the same.

The existing test already renders a PDF and checks its size and its white corner pixel. I'll extend it to assert that ShadowCloseGuard.getErrors() is empty right after that render, which pins down that no unclosed resource is reported.